Under Robolectric, screens from earlier tests stay registered on the app-wide EventBus, so later tests can see events handled by leftover subscribers and become order-dependent or flaky. Each test should start with a clean default bus, so that tests stay isolated.

AppTestRule's before() currently only swaps the RxJava schedulers: io and new-thread go to trampoline, and computation goes to the TestScheduler clock. Nothing resets EventBus. EventBus.getDefault() is a process-wide singleton held in the static defaultInstance field. Robolectric reuses the JVM across tests, so activities or fragments that register in one test and never unregister stay subscribed. A later test's posts then reach them. Unregistering each leftover subscriber is not practical, because the rule has no list of them.

EventBus offers no public reset for the default instance. So I clear the static defaultInstance field through reflection, and getDefault() lazily builds a fresh bus on the next call. This means before() must declare throws Exception. A rename of the field in a library upgrade would then fail loudly rather than silently, which I'd prefer. A test should register a subscriber in one test and check that a post in the next test does not reach it.